The launcher's test class builds the HOME intent and runs the setup-and-wait sequence in more than one place. The resume/pause/destroy test copies the start helper by hand, and the home-app test builds its own HOME intent again. This duplication makes the tests harder to maintain, and the copies can drift from how the activity is really launched. Every test should start the launcher the same way and check against the intent it was actually started with.

Today `start()` builds an ACTION_MAIN/CATEGORY_HOME intent, calls `Robolectric.buildActivity(...).setup().get()`, waits until `a.updating` clears, and grabs the `Native` bridge. It then throws away the `ActivityController`. Because of that, `resumeNudgesThePageAndPauseAndDestroyRelease` can't use it. That test needs the controller to call `pause()` and later lifecycle steps, so it repeats the intent, setup and wait itself, and skips fetching `n`. Separately, `startsAsTheHomeAppAndLoadsTheBundledPage` builds a fresh HOME intent just to ask the package manager what resolves it.

I'll have `start()` keep the controller in a local, assign `a` from it, do the same waiting and bridge lookup, and return it. Existing callers that ignore the return value don't change. I could store the controller in a field next to `a` and `n`, but returning it is simpler and only the lifecycle test needs it. The lifecycle test then becomes a single `start()` call. It also gets `n` set, which should be harmless. For the resolve check I'll pass `a.getIntent()`, which is the intent the activity was launched with, so the test checks the real launch intent rather than a second copy. That relies on Robolectric keeping the intent on the activity, which it probably does. The assertions themselves don't change: the resolved name, the loaded URL, the splash visibility, and `lastUpdateCheck > 0` before pausing.